On the approver's live-location list of OD requests, closed ODs are hidden, but their date headers stay behind. Days such as "Yesterday" show up with nothing under them. The list should show only the dates that still have an open OD, each followed by its open requests.

Right now the screen groups every returned ODRequestModel by appliedDate into a TreeMap and builds leaveRequestList from those groups, with a date header ahead of each group. Only after that, when caller == 1, does it drop entries whose checkOutTime is non-empty. The header entries are probably left in because they carry no checkOutTime themselves. So a day whose ODs are all checked out keeps its header with no rows under it. Pruning empty headers after the fact would work, but it is fiddlier than needed. I'd rather filter the raw response before grouping, so a date with no open OD never enters the map. For any other caller, the list stays as returned.

The old filter on leaveRequestList then goes away. The test should open the list with caller 1 and check that today's header and its single open OD are the only two adapter items. It should also check that "Yesterday" and a closed request like Meena Joshi's are absent, and that live tracking still shows for the open row.